In `Level`, the loops over `selectableButtons` that build `achievementButtons` and the `newAchieves` list wrap each button in a redundant named lambda parameter plus a `let`. This adds nesting and probably compiler or lint warnings. The code should be flattened, and the behaviour of both loops must stay exactly the same.

Both loops go through `paint.selectableArrays` and then through each array's `selectableButtons`. The inner lambda names the element `button` and immediately calls `button.let { ... }` so that it can refer to it as `it`. Because `button` is not nullable here, that `let` does nothing. The first loop adds available buttons to `achievementButtons` before the win sound plays. The second loop collects the last layer's texture for buttons that are available now but were not in `achievementButtons`, and `LevelResults` then receives that list.

I'll drop the named parameter and the `let` and use the implicit `it` directly. That keeps the conditions unchanged, including the `!!` on `texture`. The outer `sa->` parameter stays named because it is needed. A test should confirm that `LevelResults.newAchieves` still holds only the textures of buttons that became available after the first pass.